When the user is not logged in, fetching the shipment basket just returns early. Any loading indicator that is already showing stays up forever. The loading state should be cleared in this case too, so the screen does not look stuck for signed-out users.

In ShipmentViewModel, the basket is fetched only if a refresh is forced or the SessionManager's shipmentList is empty. Inside that branch, SharedHelpers.isLogin is checked. If it returns false, the method returns right away without emitting any UI state. The success and failure paths of the getBasket callback (onFail and, probably, the success counterpart) are where loading normally gets dismissed. The early exit skips all of that. If the caller has already shown loading before this point, the spinner is never hidden.

The smallest fix is to emit UIState.HideLoading just before that return, wrapping it in braces. Moving the login check ahead of wherever loading is shown would also work, but I'm not sure where that happens, possibly in the caller, so hiding it here is the more local choice. Emitting HideLoading when nothing was shown should be harmless, though that still needs a look. A test should stub a signed-out state with an empty list and assert that HideLoading is emitted and getBasket is never called.